Exiting the app through the base service's exit call finishes every tracked activity but leaves all of them in the shared static list. Finished activities stay referenced, and a later exit walks stale entries. Separately, destroying the service leaves its executor running. Both should be cleaned up.

Right now allActivity is a static ArrayList shared across the process. Its comment says only addActivity ever removes entries, and only when it replaces one. exitAPP loops over the list and calls finish on each activity but never empties it. So after an exit, the list still holds finished Activity objects. That keeps them reachable for as long as the process lives, and a second exitAPP would call finish on them again. The simplest fix is to clear the list after the loop. Removing inside the for-each loop would throw a concurrent-modification error, and clearing afterwards avoids that. The comment on allActivity also has to change, since exitAPP now empties the list.

onDestroy unregisters the receiver but leaves executorService alive. Its worker threads probably outlive the service, so I'll shut it down there. I'm using shutdown rather than shutdownNow so queued work can finish. A test should check that allActivity is empty after exitAPP. It should also check that the executor reports isShutdown after onDestroy.